The main screen decides whether to show the banner ad by calling a set of helpers with names like "ad count", "ad limit" and "banner ready". Those names hide what is actually checked: the subscription state, the server's open-ad switch, the app's foreground run time against the server's threshold, and whether a first download has finished. That makes the gate hard to read and easy to misjudge. I want the main screen to state those real conditions directly, with the ad behaviour exactly as it is now. The audio player listener's abstract class also repeats declarations it gets anyway, and should be tidied.

AcyMain checks the ad gate in two places: updateAdsVisibility and the banner setup that also needs the open_banner_ad preference. Both call NetworkUtils.isAdFree, isAdEnabled, getAdCount, getAdLimit and isBannerReady. Each of these only forwards to isSubscribed, isOpenId, getAppRunTimes, getServerConfigRunTimes and isFirstDownloadFinished. So the names misdescribe things: getAdCount is the app's run time, not a count of ads, and isBannerReady is really the first-download flag. I will call the real methods at both sites and remove the alias layer from NetworkUtils. I prefer that to renaming the aliases, because a second set of names for the same values is the confusion. Before I delete them, I need to search for any other callers, or the build breaks.

Behaviour has to stay exactly the same. Each alias delegates one to one, so the negated subscription check, the strict greater-than between run time and server threshold, and the and-chain all carry over unchanged. Both call sites must keep identical conditions. The doc on isFirstDownloadFinished says nothing stores the flag yet. That probably needs updating if the downloads side now sets first_download_finished, and I need to check where it is written.

PlayerEventHandler implements CLAudioPlayer.PlayerListener and re-declares onPrepare, onError, onBuffering, onPlaying, onProgressUpdate and onCompletion as abstract. If the interface declares these same signatures, the re-declarations add nothing, and subclasses still have to implement them. I will confirm the signatures match before dropping them. A test should pin down the gate: the banner shows only when the user is not subscribed, the server switch is on, run time is strictly above the threshold, and the first download has finished. Run time equal to the threshold keeps the current visibility.